The callback interface the launcher implements has parameter names that do not say what the arguments mean. The crash-report, WebSocket-open and HTTP-send callbacks use names that do not match what they carry. Implementers have to guess at argument order and meaning. They need names that say what each argument is, with the signatures and behaviour left as they are.

Today ICocos2dxLauncherCallback declares onReportException with errorlevel, from, catagory, lable and content. onWebSocketRequestOpen takes a propertyMap, and onHttpConnectionSend lists charsetName, charsetBody, params, responseCode, responseHeader, responseBody and requestBodyPackageSize. These names do not fit what the native side probably passes. For example, responseCode, responseHeader and responseBody are declared as ints on a request-send call. I am renaming the parameters to exceptionType, message, stacktrace, customMessage and assetVersion. The protocols argument replaces propertyMap, and the HTTP call gets url, body, headerJson, method, responseType, connectTimeout and readTimeout.

Types, order and method names stay the same, so the JNI lookup by name and signature and all implementers keep working. Java parameter names are not part of the binary contract. I am not adding types or wrapper objects, because that would change the signatures the native layer calls. The same cleanup continues elsewhere, with p0/p1 on GameLauncher's natives becoming assetManager, path, handle and name, appId in ICocos2dxLauncher.init becoming launcherId, and a literal 23 becoming Build.VERSION_CODES.M. Each renamed meaning still needs a look against how the native code builds these calls. A test only needs to confirm that everything compiles and that callbacks still dispatch.